The search screen no longer builds against the current skin code. It still fetches its view model through an old helper and calls the random-category lookup by a name the repository no longer uses. The skin view model also hands out untyped results: the search and topic LiveData carry Any?, and the paging callbacks pass back Any? where the fragment needs a page number. The search and topic screen should compile again and get typed result lists and an integer page back. Its behaviour must stay the same: random first load, keyword and topic paging, and observers tied to the view.

Right now SearchFragment calls getSkinViewModel() every time it observes searchResults and topicResults, and again in searchByKeyword, loadSearchPage, loadTopic and loadTopicPage. It picks the first load through SkinRepository.randomCategory. On the SkinViewModel side, both LiveData fields are MutableLiveData<Any?>, and the four loaders take a callback of (Any?) -> Unit. The fragment assigns that value straight into page. That only works while page is loosely typed, and it pushes untyped lists into onPageLoaded and onListLoaded.

I am typing SkinViewModel properly. searchResults and topicResults become MutableLiveData<MutableList<StorageLocation>>, and the callbacks on searchByKeyword, loadByTopic, searchByKeywordIntoTopics and loadByTopicIntoTopics become (Int) -> Unit. In the fragment I switch to the viewModel property, which probably comes from the BrowsePagingFragment base, and to SkinRepository.getRandomCategory. I still need to confirm that the base class exposes viewModel as a SkinViewModel and not something more general. Otherwise the typed calls will not resolve. I could keep getSkinViewModel() and only cast the results, but that scatters casts through the fragment and hides type errors the compiler should catch. I also need to check that onPageLoaded and onListLoaded accept MutableList<StorageLocation>, and that page is declared as Int.

Behaviour otherwise stays as it is. Observers stay bound to viewLifecycleOwner, so they are not stacked when the view is recreated. The loading view is still shown before a keyword or topic load. A random category with an empty keyword still goes to loadTopic, otherwise to the keyword search. Tests should cover several things:
- The page number from each callback is stored and passed back into the next searchByKeywordIntoTopics or loadByTopicIntoTopics call.
- An empty category keyword triggers a topic load.
- Results posted on the two LiveData fields reach onPageLoaded and onListLoaded with the right element type.